LoginActivity keeps its own private copy of the FoboApplication instance, and it is fetched again in onCreate, even though the activity already inherits an application reference from BaseActivity. Having two references to the same object is redundant and confusing for anyone reading the login flow. LoginActivity should use the shared reference it already inherits, and login must behave exactly as before.

LoginActivity declares a field `app2`, assigns it in onCreate by casting `getApplication()` to FoboApplication, and uses it in exactly two places: starting the login through `getAuthHelper().login(...)` and, in `onLoginSuccess`, reading `getAuthHelper().getEmail()` to add the email to the "emailLogin" string-set preference. The rename itself suggests it was added to avoid clashing with an `app` field that BaseActivity probably already provides. I still need to confirm that BaseActivity has a FoboApplication-typed `app` that subclasses can see and that it is set in or before `super.onCreate`. If so, the local copy is pointless and I can drop both the field and its assignment. Both uses then go through `app`.

I'm choosing the inherited field rather than switching these calls to the `FoboApplication.instance` singleton, which this same method already uses for the preference call. That keeps the change small and matches what other activities probably do. Nothing else in the file should refer to `app2`. Login is started from a user action after onCreate, and `onLoginSuccess` runs asynchronously, so `app` is set by then in both places. A test should check that tapping login calls the auth helper's login with the lowercased email, and that a successful login stores that email in the preference.